The armor upgrade screen's paint code is hard to follow. The value returned when the money amount is drawn is stored under a name that suggests a pixel width, yet the gold-icon offset uses it as a count of glyphs. The item-list method also sets up locals that nothing reads. A similar stray local sits in the save routine's error handler. The code should read clearly, and what appears on screen must not change.

In the paint routine, the result of UiDraw.drawImageNumber goes into drawnWidth. The next line multiplies it by numberImage.getWidth() and then divides by 10, scaling it by the width of one glyph, since the comment says the image holds ten equal-width glyphs. So the value must be a digit count, not pixels. If it were pixels, the gold icon would be pushed far too far left. I am renaming it to digitCount so the name matches how it is used. The expression itself stays the same, so the icon position does not change. I could instead change the call to return pixels, but that would mean checking every other caller of drawImageNumber, and I have not done that yet. Renaming the local keeps the change inside this file.

In drawItemList, blink is computed from frameCount % 4, and unusedIndex, unused1 and unused2 are declared. Nothing later in the method appears to read any of them. The row loop and the button frames use rowPad, baseX, scrollOffset and visibleCount. I will confirm that no other line in the loop body reads blink before I delete it. If it does read it, the blinking of the selected row would quietly change. The null Object in SaveData's catch block is the same kind of leftover, so it goes too. There is nothing to test about behavior. A screenshot or pixel comparison of the screen should still show the gold icon and the list rows in the same places, including when the money value has more digits.